In the stock-transaction screen's cursor loop, the local variable that holds the formatted price from column 6 is called `shCoun`. The name says nothing about what it holds, yet one value fills the price, amount and new-price arguments. Give it a name that describes its content so future edits don't misread it, with no change in behaviour.

Right now the loop reads column 6 of the cursor. When it is non-null, the loop parses it with `ConvertStringToDouble`, reformats it through `SetFormatViewNoComma`, and stores the result in `shCoun`. When it is null, `shCoun` is set to "0". That one string is then passed four times in the constructor call, next to `book_code` and the item and unit codes. The comment above the block already explains that the value serves as price, amount and new price. The name `shCoun` is unclear and reads like a count, which is exactly the wrong idea for a value that feeds monetary fields.

I'm renaming it to `priceText`. The name reflects that it is a formatted price string, not a number. I'm only renaming the local, not splitting it into separate variables per field, because the comment documents that all the fields deliberately share one value. The scope is this block alone, so nothing else has to change. Behaviour is identical, including the "0" fallback. An existing test around row population should still pass unchanged.